ButtonComposables has collected many duplicate names for the same few helpers. SelectableChip only calls switchButton. shaped and withShape only call focusRingModifier. tappable and withClick only call clickableRow. rowStyleFor only calls anchorModifier. radioRow only calls switchToggle. Different screens call different aliases for the same behaviour, which makes the call sites hard to read and the class hard to maintain. The setup screen, and the other callers, should use the one real name for each helper, and the aliases should go away. Visible behaviour must not change.

In the setup screen, each helper call goes through a thin alias in ButtonComposables. The system, control-toggle and build chips call SelectableChip, and SelectableChip just forwards every argument to switchButton. The rounded entry clip uses shaped, which forwards to focusRingModifier with the same shape, width, inset and mask 12. The expandable header uses tappable, which returns clickableRow(modifier, onClick). The storage-permission step uses rowStyleFor, which returns anchorModifier(modifier, gate). Each alias is a pure one-line delegation with the same parameter list, so calling the target directly gives exactly the same composable tree and modifier chain.

The problem is naming drift, not a bug. A reader has to open ButtonComposables to learn that SelectableChip, shaped or rowStyleFor are not special. Other screens call yet more aliases (withShape, withClick, outlined, withListSpec, requestInitialFocus), so the same behaviour shows up under many names. I could keep the aliases and mark them deprecated. But they carry no meaning of their own, and keeping them invites more. So I point every call site at the real helper and delete the aliases.

Each replacement must keep the exact argument order and values. The chips still pass the selection flag, the remembered onClick, the content lambda, null, false, composer and 384. The clip still passes shape, 0.0F, 0.0F, 12 and then clips again with d0.f_2.a(corner). For the header, clickableRow takes the same (modifier, Function0) pair. anchorModifier keeps its null-gate case: it returns the modifier unchanged when there is no gate, so the storage step with a null gate behaves the same. Every other caller of these aliases has to move in the same change, or the build breaks once the aliases are deleted. That covers ControllerArt, InstallerContent, SettingsScreensKt, SetupUiContent, PickerPanel, PadButtonItems and DeviceItemContent, plus a search for any remaining users of radioRow and the button-family aliases. Some of those callers pass a list spec or list state rather than a StartupGate to anchorModifier. Those argument types still need a look to make sure they fit the StartupGate parameter.

For tests, the main check is that everything compiles with the aliases gone. On top of that, UI tests on the setup screen should confirm four things. Chips still show their selected state and fire their click. Headers still expand on tap. Focus still lands on the storage step's first focusable when a gate is present. Nothing changes when the gate is null.